The calendar screen, reached from the game mode menu, is blank. It has no background and no content, so players cannot see the month of daily levels or start one. They also have no way back. The screen should show the calendar and let players launch an available day's level.

Right now SceneCalendar has an empty initialize() and a getBackgroundValue() that returns null. Opening it gives an empty scene with no back navigation. The sibling scenes, including SceneChooseGameMode, SceneSetupSkirmish and SceneSyncProgress, follow a common pattern: they use the cyan background and build their elements through uiFactory in initialize(). Skirmish setup and the game mode chooser also spawn a back button that returns to the previous scene.

I will follow that pattern. The background becomes BackgroundYio.cyan. A calendar view element comes from uiFactory and is sized 0.9 by 0.75, centered horizontally and aligned 0.12 from the top. That is the same top offset the skirmish panel uses, so it clears the back button. The back button opens Scenes.chooseGameMode, because that is where the calendar button lives. The logic for month display and tapping a day belongs in the element, not in the scene. I still need to check that getCalendarViewElement exists on the factory. A quick check should confirm that the back button returns to the game mode menu and that the element does not overlap it.